Several test classes each carry their own copy of two small helpers. One picks a navigation drawer item without waiting for its download. The other blocks the AsyncTask serial executor behind a latch so downloads stay pending. GraficaTest writes both inline. The copies have drifted in name (select, pickNow, choose) and wording. The test suite should have one shared way to do each, so tests stay short and consistent.

Today GraficaTest's test for tapping the day button before the data arrives builds a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that awaits it. It then casts findViewById(R.id.navview) to NavigationView, calls performIdentifierAction, and idles the main looper by hand, twice. ForecastTest and OtherForecastsTest each define private holdDownloads and choose helpers that do the same. AlertsTest calls its version select, and LongTermTest calls it pickNow. AppTestBase.pick also does the drawer lookup inline before calling settle(). I am moving choose and holdDownloads into AppTestBase as protected static methods, and pick will call choose and then settle. That keeps one definition of "pick without waiting" and one of "pick and let it load".

In this file, the test then calls holdDownloads() and choose(menu, ...). Its imports of AsyncTask, NavigationView and ShadowLooper become unused and go away. CountDownLatch stays, because the latch is still released in the finally block. The other classes drop their private copies, and AlertsTest and LongTermTest rename their calls. LongTermTest keeps its own hold helper and its ShadowLooper use, so only pickNow goes there. The holdDownloads comment should say it only holds downloads queued after it, since it relies on the serial executor's ordering. Behaviour must not change, so the existing tests are the check: the "Avui" assertion and leaving the screen before the data comes in should still pass without a crash.